In the dashboard market table and the portfolio table, the figures in a row don't line up with the column headers once the columns scroll sideways, and they can crowd together. Each visible figure should sit on one line, clear of its neighbours, directly under its column's header.

Today the row's bus setter subscribes a lambda that only stores each event's sumScroll in dragState. The header handles the same events differently: it calls scrollTo(it.sumScroll, 0), moving the whole header view rather than its columns. Rows and header therefore react to one scroll stream in two different ways, and their columns probably drift apart. I'll make the header scroll only its headerRecyclerView, using AppUtils' adjustScrollOffset. In SwipableRowItem I'll subscribe ActionDispatcher(this, 1) instead of the lambda. What ActionDispatcher and its argument of 1 actually do is unclear from its name and package, so I need to confirm that it moves the row's columns by the same offset the header receives, and that it doesn't just keep tracking dragState.

The test should pin the visible outcome rather than the mechanism. Take the row's TextViews inside columnsViewPager whose left edge falls within the row's width, and require at least two. Adjacent figures should be at least 8dp apart. Each figure should be a single line, with its left edge equal to the matching arrowedTextView header's left edge. I'll check this on the Bitcoin row of the dashboard, and on the DOGE row in the portfolio once its values have loaded.